The topic client can follow, list followed, and unfollow topics through the cloud API. It cannot reach the server's endpoints for a topic's messages, for deleting those messages, for setting the topic's background number, or for setting its wall image. The app needs all four to offer those topic features.

TopicCloudApi holds static URL strings built with BaseCloudApi.getHttpUrl4. Today these cover only topic/follow, topic/myFollow and topic/delFollow. The new topic screens need four more server paths: topic/msgs, topic/delMsgs, topic/setBgtNo and topic/setWallImg. I add each as a constant next to the others, built the same way. Hardcoding the URLs at the call sites would skip whatever host and version prefix getHttpUrl4 applies, and would scatter the paths across the code. The path strings must match the server exactly. I can't confirm those spellings from here, so they need checking against the backend.

The request code that calls these URLs lives in other files and still needs a look. Alongside this, MyTitleBarFragment.initNetLink stops being abstract and becomes an empty default, so new topic fragments that make no requests at startup don't have to override it. A test should assert that each new constant equals getHttpUrl4 applied to its exact path.